In ImageDownloader, the data source returned by Fresco's fetchDecodedImage is held in a one-letter variable, `d`. It is then used inside the subscriber callback, where the name tells a reader nothing. Please give it a descriptive name so the download and save flow is easier to follow. Behaviour must not change.

The download method builds an ImageRequest, asks Fresco's image pipeline to fetch the decoded image, and keeps the result in `d`. It null-checks `d` and subscribes a BaseBitmapDataSubscriber to it. Inside onNewResultImpl it checks `d.isFinished` so that only the final result is saved and intermediate results return early. The callback already has a parameter called `dataSource`, so a bare `d` in the same scope is easy to misread. I'm renaming it to `imageDataSource`, which says what it holds and doesn't clash with the callback parameter.

The rename stays local. All three uses move together: the null check, the subscribe call, and the isFinished check in the closure. Nothing else changes, including the dialog dismissal, the runOnUiThread toasts and the CallerThreadExecutor comment. Other files in the change may need a separate look, but this file needs no test changes. A quick check that intermediate results still skip saving is enough.